Our clock-sampling methods, such as sampleClockState1 through sampleClockState8 and the matching helpers in other classes, take a start reading from System.currentTimeMillis() and then read the clock again for each comparison. The "stood still" check therefore looks at a different moment than the "time travelling" check. The printed line can then match no single instant. A call might see no change on the less-than test and still report that time moved forward. Each call should make one comparison of two readings and print the line that fits that pair. The doc comments should say so.

Right now every one of these methods stores startTime from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the if condition. If that test fails, the else-if calls it a third time for the equality test. A single call therefore reads the clock two or three times, and the two conditions judge startTime against two different later samples. The doc comments say this plainly. The one on sampleClockState1 says "up to three clock reads happen per call". The one on sampleClockState3 points out that the else branch also runs if the clock is set back between the second and third reads.

That is the cause of the inconsistency. Suppose the second reading equals startTime. The less-than test is false, but the third reading may already have ticked past startTime, so we print "Ok, time still moving forward". Nothing in the first two readings supports that. The third reading could also fall below startTime after a backward adjustment, and we would still take the forward branch. The three messages are meant to split the outcomes of one comparison into less-than, equal and greater. With separate samples they stop being a clean partition of anything.

The fix I want is to take the second reading once into a local, now, and test both conditions against it. Then each call makes exactly two clock reads. The branches become mutually exclusive and exhaustive over the pair (startTime, now). I'm deliberately keeping System.currentTimeMillis() rather than moving to System.nanoTime(), even though nanoTime looks like the obvious "correct timer" fix. The comment in sampleClockState1 explains that wall-clock time is chosen so a clock adjustment can make the later reading smaller and select the first branch. nanoTime is meant for measuring elapsed time and would not show a wall-clock step back, which would probably make the "time travelling" branch unreachable. I'm also keeping the if/else-if/else shape and the message strings unchanged, so output stays the same for any given pair of readings.

Edge cases to keep in mind: a backward step between the two reads still prints "Time travelling, woo hoo!", and the 5000 then 4990 example in the comment still holds. Two reads within the same millisecond print "Time stood still!". Any later reading prints the forward message. The case where the clock moves between the second and third reads simply no longer exists, so the remark on sampleClockState3 about that case has to go. Its comment reduces to "Identical check." The sampleClockState1 comment changes to say both conditions share one new reading and two reads happen per call.

The same duplicated block appears in many other methods and classes, in StubHelpers, RoutineDemo, MiscHelpers, MiscHelper, TimingActivity and probably more. Each gets the identical edit, and any comment there that talks about three reads or fresh readings per condition needs rewording to match. I should search the project for the "Time travelling, woo hoo!" string so I don't leave a copy behind with the old behaviour or a stale comment.

Testing this is awkward, because System.currentTimeMillis() is static and there is no injected clock here. What a test should pin down is that each call samples the clock exactly twice. It should also check that the printed line is decided only by comparing those two samples: less-than gives the travelling message, equal gives stood still, and greater gives moving forward. In particular, a sequence where the second sample equals startTime must print "Time stood still!" regardless of what the clock returns afterwards.